Task direction is passed and compared as bare integers (0 for upload, 1 for download, 2 for server-to-server) throughout the app. Each call site and switch has to remember the mapping, usually through a comment. We want every place to use one shared, named definition of these directions. Readers can then see intent, and a wrong number can't silently send a task to the wrong queue or table.

Right now startTasks in the upload-server activity creates each selected file's task with NormalTask.create(file, mServer, target, 0). The 0 means upload only by convention. Other code repeats the same magic numbers. The transmit activity passes 2, the download paths pass 1, and the switches in TaskUtil, TaskDBHelper.getTargetTable, FragmentTask and DialogTaskDetail branch on 0/1/2 with comments explaining the meaning. A typo here would quietly route a task to the wrong list or history table.

I'll give MyAbsTask named constants UPLOAD, DOWNLOAD and SERVER_TO_SERVER. It already owns getDirection, so an enum-like holder elsewhere would just add indirection. The constants must keep the values 0, 1, 2 so stored data and existing int parameters stay compatible. They also need to be compile-time constants to work as case labels. Every call site and switch moves over together, and the explanatory comments go away. Behaviour should not change, so tests should pin down the mapping.